In LinearLearnTheoryFragment, the variable holding the inflated item layout is named mathView, while the real MathView inside it is named mathView1. This makes the code that configures and adds formula views confusing and easy to misuse. The names should say what each object is, and behaviour must not change.

Right now, when formulas is not empty, the fragment inflates R.layout.item_math_view into a LinearLayout that it calls mathView. It then finds the MathView child with id math_view and calls that mathView1. Config and setText go to mathView1, and the LinearLayout wrapper is what gets passed to contentLayout.addView. The name mathView suggests the MathView, so someone reading it could easily add the bare MathView or configure the wrapper. I'll rename the wrapper to mathItem and the MathView to mathView. That makes mathView.config, mathView.setText(form) and contentLayout.addView(mathItem) read correctly.

This is a pure rename inside one block, and its scope is only that if-branch. The inflate call with a null parent, the cast, findViewById and the MathJax config string all stay as they are. The order of calls stays the same too. No test should see a difference: the content layout still receives one item_math_view per formula pass, and its MathView still holds the form text.